In the course list fragment, the click listener shared by the popularity, newest and cost-time sort tabs is named as if it handled distance. It actually picks the sort order, so the name misleads anyone reading or extending the code. It should be named for what it does, with no change in behaviour.

The three sort tabs, tvPopularity, tvNewest and tvCostTime, are tagged with NEWEST, COST_TIME and so on. All three share one View.OnClickListener field, and the comment above that field says it chooses between popularity, newest and time ordering. The field is still called btnDistance, probably left over from a distance-based list this screen was modelled on. I am renaming it to btnSort and updating the three setOnClickListener calls. The alternative of keeping the name and adding a comment would leave the wrong word at every use.

The onClick body stays as it is. Because this is a rename, the only risk is a reference I miss. I still need to check the rest of the file for any other use of btnDistance, since the compiler will flag whatever is left. In the same cleanup, the detail fragment's TourSurroundInfo task becomes CourseDetailInfo. No new test is needed. A manual check that each tab still re-sorts the list is enough.